The magic-link welcome test does not exercise the real sharing flow. It plants a made-up golfer with a fixed link identifier straight into the fake club server's state, then checks that the app signs in as that exact id. The test therefore passes even if the server-side share endpoint that the app's shareclub menu action calls is broken or returns something the welcome flow cannot use. The test should get its link the way a member would, by having a signed-in member share access and then sign out, so that sharing and link sign-in are checked together.

Right now magicLinkSignsInAndForcesTheProfile takes a lock on ClubServer.state() and appends a golfer with id 1077, empty profile fields, group list "|MAIN|members|" and user_identifier "link-7f3e". It builds the ACTION_VIEW intent from that identifier, starts WelcomeActivity and asserts that golfer_id is "1077" and needsProfileSave is "true". The record only matches what the server creates for a shared user if someone keeps it in step by hand, and the endpoint that creates such users is never called.

I'll have the test produce the link itself. It signs in with AppTestSupport.signIn() and then calls "golfers/1001/createsharedaccessuser" with a synchronous WebRequest aimed at the app's api_base_url. The value passed as the second argument is "true", and I still need to check what it means for that endpoint. The test then reads user_identifier from the JSON that comes back. This is the same request that shareclub makes, and going through WebRequest means the call uses the app's own signed-in headers, not a hand-built HTTP call. I could drive the menu action through the UI, but that would pull the share sheet into a test whose subject is the welcome flow. Calling the request directly keeps the test focused on the link.

Before the link is opened the test has to look signed out. Otherwise WelcomeActivity could simply keep using golfer 1001's session. So I clear the "secure-preferences" SecurePreferences store and set ApplicationPS.getInstance().currentGolferGroups to null. That null reset is an in-memory value I think could otherwise leak into the next screen, and whether it is needed deserves a quick look. The id of the new shared user is picked by the server, so an exact value should not be asserted. I'll assert that golfer_id is set and is not "1001", which shows the link switched the session to the new user and not the sharer. The remaining checks stay as they are: needsProfileSave is "true", the activity is finishing and the next started activity is examined.

The change needs static imports for assertNotEquals and assertNotNull, plus an import for WebRequest. The JSONArray that built the planted golfer's documents is no longer used by this test. Whether that import can go depends on the rest of the file.